The speech announcer's routing flag is named for Bluetooth, but it means the opposite. Passing true skips the Bluetooth SCO link and speaks on the alarm stream. Passing false opens SCO and speaks on the voice-call stream. A comment even has to warn that the flag is "used inverted." The parameter map passed to the TTS engine also has a name that says nothing about what it holds.

Anyone reading or calling this class can easily pick the wrong route. I want the names to say what they actually do. Announcement behaviour must not change at all.

Today the constructor takes a boolean `bluetoothRoute` and stores it in `useBluetooth`. When `useBluetooth` is false, it calls `startBluetoothSco()` and `setBluetoothScoOn(true)`. When it is true, the comment says it sets the alarm stream to a third of its maximum instead. `speak()` follows the same logic once `ready` is set. With the flag false, it requests transient focus on `STREAM_VOICE_CALL` and puts that stream into the parameter map. With the flag true, it uses `STREAM_ALARM`. It then sets `speaking` and calls `tts.speak` with `QUEUE_FLUSH`. So "true" really means "use the alarm stream," and the Bluetooth name is backwards. That is why the comment has to explain the inversion, and why callers can misread it.

I could make the name match by flipping the meaning, so that true means Bluetooth, and negating every condition. That would also force every caller's argument to flip. Any caller I miss would silently change routing. Renaming the field and parameter to say "alarm stream" keeps the truth value exactly as it is. The two `if (!...)` checks stay put, and positional call sites keep compiling with the same behaviour. The comment can then drop the "used inverted" warning and just say what false and true do. I'm also renaming `myHashAlarm` to `params`, because the map holds the utterance ID and the stream in both branches, not only the alarm case.

This is part of a wider naming cleanup. In the call router, `callOnBt` holds true while call audio is on the phone, so it becomes `callOnPhone`, along with its local copy. The stored preference keys `phtl.lastIncoming` and `phtl.lastOutgoing` stay the same, so saved values keep their meaning. In other places, the delay variable and the Bluetooth name-prefix variable get clearer names, and `routeToPhone` drops its redundant final copies. Callers that construct the announcer still need a look. Their arguments were chosen against the old, misleading name, and I want to confirm that each one intends the route it actually gets.

A test should pin down that nothing changes in behaviour. With the flag false, SCO is started and the TTS parameters carry `STREAM_VOICE_CALL`. With it true, focus is requested on `STREAM_ALARM` and that stream is passed. Calling `speak()` before `ready` does nothing. When it does speak, `speaking` is true before `tts.speak` is called.